The clock-movement check routines in PlaceholderRoutines, checkClockMovement1 through checkClockMovement12, can print a message that does not match any single moment. Each branch condition reads the wall clock on its own, so the "less than" test and the "equal" test compare the start time against two different samples. A run where no time passed at the first test can still report "Ok, time still moving forward". Each routine should decide its message from one later reading compared against the start. The docs and comments should then describe that behaviour. The same pattern in other classes needs the same fix.

Every checkClockMovementN method stores System.currentTimeMillis() in currentTime. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. That is up to three clock reads per call, and the two comparisons are made against different samples. The comment in checkClockMovement1 gives an example. The start is 1000, the first comparison reads 1000 (not earlier), and the equality check then reads 1001, so "moving forward" prints even though the sample used for the first test showed no movement. The chosen message is not a consistent judgement about one point in time.

The fix is to take the second reading once, into a local, before the if chain, and to compare that single value in both conditions. With one value, the three branches are mutually exclusive and exhaustive over a single comparison: it is less than, equal to, or greater than currentTime. The message then matches what that one reading says. I keep the messages, the branch order and the else branch unchanged, so output text and the backward-first ordering stay as they are.

I could move to System.nanoTime, but that is monotonic. It would make the "Time travelling" branch effectively unreachable, and the existing comment explicitly relies on the wall clock being settable backwards. That changes what these routines are for, so currentTimeMillis stays. I could also fold the twelve near-identical methods into one shared helper. That is a larger structural change than the bug calls for, and callers may depend on each method existing separately. Each method gets the same small local fix instead.

Some edge cases remain and are acceptable. If the wall clock is set back between the two reads, the single later reading is below currentTime and "Time travelling, woo hoo!" prints, which is intended. Two reads within the same millisecond give equality and "Time stood still!". Anything later gives "moving forward". A backward adjustment can no longer land between the two comparisons and produce a mixed result, because there is no second comparison read.

The documentation has to follow the code. The javadoc on checkClockMovement1 currently says it compares the start time with later reads. That becomes a single later read. The long comment about each comparison making its own call, with the worked example, describes the old bug, so it goes. I keep the remark that the wall clock can be set back, because that still explains why the first branch is reachable. The same three-read pattern exists in other classes, such as the checkClock and compareClockTime methods and compareClock/gaugeTime, where gaugeTime's comment speaks of a "three-read comparison". Those comments and that code change in the same way. I still need to search the rest of the project for any further copies.

Testing is awkward because System.currentTimeMillis is static. A useful test probably needs a controllable clock source, or at least captured standard output. It should show that each call prints exactly one of the three lines. With a controlled clock, it should show that a later reading equal to the start yields "Time stood still!", a smaller one yields "Time travelling, woo hoo!", and a larger one yields "Ok, time still moving forward". Above all, it should show that the decision comes from one reading, with no mixed outcome when the clock advances partway through.